Our request classes extend an `ApiRequest` base, but it is imported from several different packages: `app.cookies`, `app.network.cookies` and `app.core.request`. The past-assessment repository and its siblings should all share the single mobile request base so cookie/session handling is consistent across features.

PastAssessmentRepository currently extends the ApiRequest from app.cookies while implementing Parser<CategoryResponse>. Its siblings are split across different bases. PastAssessmentPager, SkillAssessmentRepository and others use app.cookies. MetadataRepository and RatingsRepository pull ApiRequest from app.network.cookies, and LearnerSearchFetcher uses app.core.request. That split probably means requests carry different session state depending on which package they picked up. I want one base, MobileRequest in app.cookies, and this class moves to it with the rest.

For this file the change is just the import and the extends clause. The Parser implementation and the appExecutors and parser fields stay as they are. I still need to check that MobileRequest offers whatever members this class uses from ApiRequest, such as URL building or request execution. If it doesn't, this won't compile or will behave differently.

Every other subclass in the project has to migrate too, beyond the ones I've listed. A test should pin down that a past-assessment page request still goes out with the expected URL and session headers and still parses into CategoryResponse.